The tab-completion code in CryptoStoreCommand spells out the element type when creating its suggestion lists, even though it can be inferred. This is inconsistent with modern Java style and adds noise. The lists should be created with the diamond operator, with completion behaviour left unchanged.

In onTabComplete, I create a fresh suggestion list in two places. One is for the first argument, where "status" and the admin subcommands go in. The other is for the second argument of forceconfirm and cancelinvoice, where the ids of all pending invoices go in. Both call new ArrayList<String>() even though the declared type is already List<String>. Since Java 7 the compiler infers that argument, so the explicit type is redundant and probably trips linters or IDE inspections.

The fix is purely syntactic: I switch both spots to the diamond form and leave everything else alone. The permission checks, the subcommand matching through toLowerCase(Locale.ROOT), and the invoice lookup stay as they are. There is no runtime difference, because generics are erased. No other code needs to follow. Existing tab-completion tests, if there are any, should still pass with identical suggestions for both argument positions.